DetailChannelV2Activity still depends on several helpers whose names and packages no longer match what the project provides: callback and result types from loose top-level packages, an intent builder, a class-tag utility, and two calls into an unclear adapter class under a core presentation package (one builds the log text, one sets up the status bar on older Android). Its two activity-result launchers use a custom contract instead of the standard AndroidX one. The screen should build and behave as before, and it should depend only on the project's current helpers and on standard AndroidX APIs.

Today the activity imports ActionCallback, ChannelActionCallback, ResultCallback, ActivityContracts, IntentBuilder and ResultUtils from short top-level packages. The companion's launch helper calls IntentBuilder.createDetailChannelIntent with the slug and three trailing arguments (null, false, null). The catch block builds its log message through b_2.n on an adapter class in a core presentation package, and the pre-API-30 branch of the status bar setup calls b_2.u(window, systemBarColor, 1280). The two launchers at the bottom pass ActivityContracts(9) as the contract. Other files are being moved to the same targets, for example StartActivityForResult in ReplyChildDialogFragment and ClassTags in the contest creator fragment, so I am doing the same here.

I keep the local names where I can, using import aliases. The channel callback comes from app.campaign2.CallbackDispatcher as ChannelActionCallback, the intent helper from app.model2.DateRangeUtils as IntentBuilder, and the tag helper from app.util.ClassTags as ResultUtils. The other option is to rename every use site. Aliases keep the class body unchanged apart from the few calls whose method names actually differ. The intent call becomes channelDetailIntent with the same argument list. I still need to check that its parameter order matches, because if two nullable arguments swap places it still compiles.

The log line in the catch block only joins a prefix with the exception, so I write it directly as "DetailChannelV2Activity --- $e" and drop the unclear helper. I should check that b_2.n did nothing besides join the strings. For the status bar I call setStatusBar from com.drasavio.android.utils with the same window, colour and 1280 flag value. The API-30-and-up branch stays as it is: it sets statusBarColor and calls setDecorFitsSystemWindows(window, false). The one thing to keep the same is that devices below 30 still get the flag-based setup with the same bits.

ActivityContracts(9) becomes ActivityResultContracts.StartActivityForResult(). This is probably what the index 9 selected, but I should confirm that the b_2(28) callback expects an ActivityResult and not some other output type. Otherwise the lambda's generic type will not match and the build will fail. The launchers stay as property initializers, which satisfies the rule that registration happens before the activity starts. ActionCallback and ResultCallback move to app.live and app.contest. I have to check that these are the same interfaces and not only types with the same names.

For tests, the main thing is that the activity compiles against the new imports. After that, a launch test should start DetailChannelV2Activity with a slug and check that the slug arrives in the intent extras the screen reads. An instrumented check below API 30 and one at 30 or above should confirm the status bar colour is applied on both paths. A result-launcher test should return RESULT_OK with data and check that the callback receives it.